When an element group is added to a band or a frame, the design page tries to build a visual part for the group itself. The edit part factory has no part for groups, so this breaks the design view. The page should show the real elements of a band or frame and never the group as a separate child. Adding a group to a band or a frame should still store that group in the Jasper design, and undo should still remove it. The test covering group creation should also cover frames, not only bands.

Right now `PageEditPart.getModelChildren` returns `getModelNode().getChildren()`. `ReportContainerEditPart.getModelChildren` also returns the frame's `getChildren()`. After a palette drop of an `ElementGroupNode`, that list holds the group node. GEF then asks `ReportEditPartFactory2` for a part for every model child, and the factory knows no group part. So one group in a band or frame is enough to break the page. The model side is fine: the `JRElementGroup` does land in the band's or frame's child list. Only the view is wrong.

I could add a group edit part to the factory. But a group has no bounds or figure of its own, and what the user works with is its elements. So I will have both container parts report the container's leaf elements. That is a model method that leaves group nodes out and probably pulls up their contents, so the elements inside a group still get parts. It needs a look that this method exists on both the band node and `FrameElement` and behaves the same for both. Other callers of `getChildren()`, such as commands and undo, keep the full list. That keeps the Jasper design true to the groups.

Edge cases. An empty group should give no children at all, not a stray entry. A frame that holds only a group should report zero parts. A band with an existing element, a frame and a group should report the element and the frame, but not the group. Undo must still take the group out of the band's real children.

The test builds that exact setup. It drops a frame into the detail band through the band part's create command, so the frame sits at index 1. It adds a group to the band and another to the frame, and checks that index 2 of the detail's children and index 0 of the frame's `JRDesignFrame` children are `JRElementGroup`s. To pin down the design page, a small helper sets the model on a fresh `PageEditPart` or `ReportContainerEditPart`. It calls the protected `getModelChildren` through reflection on `AbstractEditPart` and passes each child through `ReportEditPartFactory2.createEditPart`. The factory would fail on a group, so this guards against a regression. The helper expects 2 parts for the band and 0 for the frame. After `command.undo()` the band's children drop back to 2.